The wallpaper controller reads its sound volume, parallax switch and animation switch from the general host options. Everything the settings screen and the engine view use lives in a separate wallpaper options group. So the running wallpaper can disagree with what the user chose on its settings screen. The controller should follow the same wallpaper settings so that volume, parallax and animations match the screen.

Right now WallpaperController takes HostOptions.sound.volume in updateAudioVolume and HostOptions.isAnimationEnabled() in updateAnimationMode. In updateSensors it uses HostOptions.isAnimationEnabled() and HostOptions.sensor.isEnabled. The settings activity is being pointed at WallpaperOptions, and the engine view already reads WallpaperOptions. Those files use isAnimationsEnabled(), parallax, sound, isCentered and isFixPosition. If the controller keeps reading HostOptions, it reads a different store from the one the user edits. The fix is to import WallpaperOptions instead of HostOptions. Then volume comes from WallpaperOptions.sound.volume, and animation comes from WallpaperOptions.isAnimationsEnabled(). The sensor switch maps to WallpaperOptions.parallax.isEnabled, because the settings screen's "parallax_effect" switch sets that flag. The logic stays as it is. Volume still drops to 0 when the engine is paused. Sensors still need both animation and parallax turned on, while enabledFromOptions still reflects only the parallax option. I could keep thin forwarding accessors on HostOptions instead. But two names for one setting is the kind of split that caused this, so I point the controller at one place.

Other users of the old HostOptions accessors probably still need a look, along with whatever triggers these update methods on option changes. A test should pin down the fresh-install defaults: animations on, parallax on, weather visible, fix position off, volume 1. It should also check that a changed volume, animation switch and full-screen flag survive a write and a read of the options JSON.